The report viewer test copies the sample run Cotton-Corn.wjr into its temporary folder with its own copy loop, duplicating the setup in the connection test. Both tests should get their fresh copy of the sample run from one shared place, so the two setups cannot drift apart.

Right now ReportViewerTest.copyRun builds a Cotton-Corn.wjr directory under temp.getRoot() with mkdir. It then copies every file from src/test/resources/reports/Cotton-Corn.wjr into it. WepsConnectionTest.open does the same copy, but creates the folder with temp.newFolder. I am pulling that loop into a public static copySampleRun(TemporaryFolder) on WepsConnectionTest that returns the run directory. Both @Before methods then call it. I prefer this over a new test utility class because the connection test already owns the sample-run setup, and only two callers need it. newFolder fails if the folder already exists, but each test gets a fresh TemporaryFolder, so that is fine.

This comes alongside the ReportManager work. generateReportPDF no longer starts a fill itself or writes an existing print. It only waits for the fill the caller starts, and ReportPack.isFilling goes away. The viewer test runs the jobs the way the program starts them, so it should still produce the PDFs on a fresh copy of the run. After the switch I also need to check whether ReportViewerTest's java.nio.file.Files import is still used.